TiLiUtil stores its daily stamina counts in the same preferences file as SharedPreferencesUtil, but it names that file with its own copy of the "hnt_data" string. If the shared store's file name ever changes, stamina counts quietly end up in a different file. Both should always use one file.

Right now TiLiUtil.getSp opens context.getSharedPreferences("hnt_data", MODE_PRIVATE). Its comment says it shares a file with SharedPreferencesUtil, and the class doc also names "hnt_data". SharedPreferencesUtil holds that name in FILE_NAME, but the field is private, so TiLiUtil has to repeat the string. Nothing enforces the match except the comment. The fix is to make FILE_NAME public and have getSp read it. I am not going through SharedPreferencesUtil's own accessors, because TiLiUtil needs its own date-keyed counter keys. I also do not want to keep a second constant, because that would bring back the same drift risk.

The value stays "hnt_data", so existing stored counts are still read after the change. I'll reword the class Javadoc so it points to SharedPreferencesUtil's file instead of naming the string. Other classes that hardcode "hnt_data" probably deserve a quick search too. A test should check that stamina counts written through TiLiUtil end up in the file named by SharedPreferencesUtil.FILE_NAME.